The shared helper and model classes used by the viewer and encoder code are moving to Kotlin-style signatures and properties. The viewer's message processor still targets the old signatures, so it no longer builds. It passes the packet timestamp as an Int, hands a raw byte to the encoder-type lookup, and decodes stream names and IDs through an old string helper into nullable values. It needs to build against the new signatures. Parsing of packet data, the stream list and the encoder-type reply must behave exactly as before.

The processor reads big-endian fields with `Utils().ntohl`, which returns an Int. In `processPACKET_DATA_MSG` the timestamp goes downstream as that Int. Whatever consumes it probably expects a Long now, so I widen it with `toLong()`. That is a plain sign-extending conversion, so a value with the high bit set stays the same negative number it was before. `bytesSent` stays an Int because it feeds `checkedLength` and `System.arraycopy`.

In the stream-list handler, each name and ID is length-prefixed. The code builds a ByteArray through `checkedLength`, fills it from `message_data`, and then calls `toNormalString()`, which yields a nullable String. I want non-null Strings stored on `StreamListItem`, so I decode with `toString(Charset.defaultCharset())`. This needs `java.nio.charset.Charset` imported if it isn't already. Before swapping, I still need to check whether `toNormalString` did anything beyond charset decoding, such as trimming trailing zero bytes. If it did, stream name comparisons like the one in the encoder-type handler would change. Keeping the default charset, rather than switching to UTF-8, keeps the decoding identical when the helper was a straight decode.

In the encoder-type handler, `receivedEncoderType` is probably a Byte, and `EncoderTypeEnum.getByValue` probably takes an Int now, hence the `toInt()`. That also sign-extends, so negative bytes look up the same keys as before. A test should feed a stream-list message with two entries and assert the parsed names and IDs. It should also check that a matching encoder-type reply sets `encoderType` and fires `receivedEncoderType`, and that a packet's timestamp arrives unchanged as a Long.